A Tasks tab saved in the user's layout is reopened on the next start even when the current licence does not include tasks. A saved Tasks tab should only come back under a licence that has the tasks feature, so unlicensed users do not get it.

Today TasksTab only declares its version, its type "TasksTab" and how to build a TasksView. Restoring a saved tab goes through the inherited create, which knows nothing about licensing, so nothing stops the tab from reopening. I want TasksTab to declare that it belongs to AppFeature.TASKS, probably through a getAppFeature hook on SettingsMap. Then create can refuse when BundleInfo reports the feature missing, and otherwise defer to super. Doing this in create rather than in createView means every restore path is covered, not just building the view. The refusal is an IllegalStateException whose message uses the feature's display name.

Callers that restore saved tabs still need a look, so that a refused tab is skipped rather than aborting the whole layout. The test should save a TasksTab with toSaved, rebuild it with SettingsMap.asSettings, and check that the type is still "TasksTab". It should then check that create, given a parent Shell, throws IllegalStateException when no tasks licence is present.